The view binding class for the search results layout can only wrap a view that someone else has already inflated and wired up. It has no static way to inflate the layout itself or to bind an existing root. Every caller has to inflate `search_results_layout` by hand, find each child view, and call the constructor. The other generated binding classes in the commons and eduikit packages have the same gap. I want this class to offer the usual view-binding entry points, with and without a parent. A required child that is absent should fail clearly, naming the missing view ID.

Today `SearchResultsLayoutBinding` implements `ViewBinding`. It holds a `ConstraintLayout` root plus nine child views, and `getRoot()` returns that root. Nothing else on the class builds an instance, so callers must look up the primary and secondary `ZButton`s themselves. The same goes for the two `LinearLayout` containers, the `StaticIconView`, the two `ZTouchInterceptRecyclerView`s, the `DTSearchBar` and the `ZTextView`, and then they pass all of them to the constructor. That is verbose and easy to get wrong. The sibling bindings (`ButtonLoaderRecyclerBinding`, `SearchPageBinding`, `ContentWithButtonsBinding`) are getting the same treatment, so this class should match them.

I'm adding the three standard statics. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.search_results_layout` with `attachToParent` false, then calls `parent.addView(root)` itself when attaching is requested, and finally calls `bind`. Inflating detached and adding afterwards keeps the returned root the layout's own view rather than the parent, which `bind` needs because it casts the root to `ConstraintLayout`. One edge case stays open: a null parent with `attachToParent` true throws a `NullPointerException`. `bind(rootView)` looks up each ID with `ViewBindings.findChildViewById` inside a labeled `missingId` block and breaks out on the first null. Past the block, it resolves the last attempted ID through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I'm using a labeled block rather than separate null checks with their own throws so there is a single error path and the message always names the exact view that failed. It also matches the sibling classes.

The resources come from `com.application.zomato.district.R`, as in the sibling bindings. I still need to confirm that every ID used here, including the camel-cased `secondaryButton`, actually exists in that R and in this layout. I also need to check that the widget types in `bind` match the declared fields and constructor order: primaryButton, headerContainer, secondaryButton, iconView, resultsRecyclerView, filterContainer, suggestionsRecyclerView, searchBar, titleText. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. The other binding classes need the equivalent methods too.

A test should cover four things. First, `inflate` returns a binding whose root is the inflated layout and whose fields are non-null. Second, with a parent and `attachToParent` true, the root is added to that parent. Third, with `attachToParent` false, the parent is left untouched. Fourth, calling `bind` on a root lacking one required child throws a `NullPointerException` whose message names that child's resource ID.